The config loader never closes the stream it reads the properties file from, so a file handle leaks on every load. It also marks itself as loaded before the cache is rebuilt and debug mode is set. A reader on another thread can then see a half-finished load as complete. Loading should release its resources and report "loaded" only once everything is ready.

Right now the load method passes the result of getResourceAsStream for "config/config.properties" straight into properties.load and never closes it. In debug mode the method reloads each time it is called, so every call can leave another stream open. Just after reading, it sets loaded to true. Only after that does it clear and refill the cache and work out debugMode. Another thread checking loaded can skip loading and then read an empty or partial cache. The flag is also a plain static boolean, so there is no guarantee another thread sees it change.

My plan is to hold the stream in a local, load from it, and close it in a finally block, checking for null first. If the resource is missing, properties.load probably still throws, as it does today, but the finally block will not throw a second time. I am moving the loaded = true assignment to the end of the try block, after debugMode is settled, and making the field volatile. This is not a full lock, and two threads can still load at the same time. But the flag will only ever advertise a finished load. A test should confirm that loaded stays false when the load fails, and that repeated reloads in debug mode leave no streams open.